In MainMenuLocation the two button fields are bound to each other's views. mButtonCekWaktu holds tombol_setel_tanggal and mButtonSetelTanggal holds tombol_cek_waktu, and a comment is needed to explain the mismatch. Anyone reading or editing the activity can easily reach for the wrong button. Each field should refer to the view its name describes, with no explanatory note. The options-menu handler's vague local variable should also get a clear name.

Right now the @BindView annotation for tombol_setel_tanggal sits on mButtonCekWaktu, and the one for tombol_cek_waktu sits on mButtonSetelTanggal. A Javadoc note says this is harmless because clicks are dispatched on view id. That may hold for click handling, but any code that touches these fields directly, such as toggling enabled state or text, gets the opposite button from what its name says. I want to swap the annotations so mButtonSetelTanggal binds tombol_setel_tanggal and mButtonCekWaktu binds tombol_cek_waktu, and then drop both notes. Renaming the fields to match the current ids would also fix the mismatch, but it would keep the confusing Indonesian names crossed with the layout ids, so moving the bindings is cleaner. The generated MainMenuLocation_ViewBinding has to follow. Its findRequiredViewAsType calls and field-name strings must pair each field with its matching id.

Before relying on the swap, I still need to check every use of mButtonCekWaktu and mButtonSetelTanggal in the class. If any code called the old field expecting the other view, its behaviour would now change, and those call sites would need to move to the other field. Separately, in onOptionsItemSelected I'll rename the local `temp` to `handled`, a purely cosmetic change. A good test binds the activity and asserts that each field's getId() equals its namesake id.